Reading history entries is fragile. If one file in the history folder is corrupt or is not an entry at all, the whole list stops loading. Files are opened for every entry and not reliably closed. The history folder lies in shared storage, so anything placed there gets deserialized. Looking up a file path for an image URI throws instead of answering when no file is found, or when a document id has no type prefix. Wanted: bad history files are skipped while the rest load, every file is closed, and only what an entry really contains is read. A path lookup that finds nothing returns the URI itself. Tests should cover all of this.

Today `loadHistoryEntries` walks the history directory and opens a `FileInputStream` and an `ObjectInputStream` for each file. It adds the `readObject` result inside one outer try. The first exception, whether a truncated file, junk bytes or a missing class, ends the loop, so every entry after it is lost. The streams are not closed per file either. Each new `fis` overwrites the last, so those descriptors stay open until they are collected. `loadHistoryEntry` uses a plain `ObjectInputStream` as well, so it accepts any serializable class found in a file it did not necessarily write.

I'll give each file its own try, catch and finally. A failure is logged and skipped, and `fis` is closed in the finally. The close has to happen there, not after `readObject`. The `ObjectInputStream` constructor already reads the stream header, so a file of plain text fails before `ois` even exists, and only `fis` can be closed at that point. I'd rather skip per file than validate files up front, because the reader is the only thing that really knows whether a file is an entry.

To limit what gets read, I'll subclass `ObjectInputStream` and override `resolveClass`. It will allow only `ExamEntry`, `ArrayList` and `Hashtable`, which are the types `MathSearcher.getEntryFromJson` puts into an entry, and throw `InvalidClassException` for anything else. Strings never pass through `resolveClass`. `ArrayList` and `Hashtable` write their elements directly rather than as arrays, so that list probably suffices. Still, I need to check `ExamEntry`'s fields for any other object type, or real entries would start failing. Both `loadHistoryEntries` and `loadHistoryEntry` will use the subclass.

In `getFilePathFromUri`, `wholeID.split(":")[1]` throws for a document id like "12" that has no colon. Taking the substring after the first colon handles both forms, and an id with no colon gives the whole id. The MediaStore query can also come back null or empty, and the current code calls `getColumnIndex` on the result without checking. When nothing is found, the method should return the URI's string. The capture flow then sees that no such file exists and stays put. I still need to confirm that the caller really checks for the file.

The tests go in `UtilsTest`. For history, I'll save four good entries and one whose options list is a `LinkedList`, then assert that `loadHistoryEntry("e")` is null. Next I'll overwrite the first good file the directory lists with junk bytes. The sorted ids that load should then be exactly the three remaining good ones. Loading twice while counting entries under /proc/self/fd shows the count does not grow, which pins down that each file is closed. For URIs, an unknown content authority should come back as its own string. A documents provider registered through the Robolectric package manager shadow should do the same: I'll add a `ProviderInfo` and an intent filter for `DocumentsContract.PROVIDER_INTERFACE` so that `isDocumentUri` is true, then build a document URI with id "12".

Separately, the provider's `_ID` URIs need the id added to the selection for update and delete, and `ContentTest` should prove that only that row changes. `History` needs a `hashCode` that matches its timeline-only `equals`. The launcher settings authority in `checkShortcut` is also reversed relative to `hasFroyo()`.